Logging calls across the app spell out the fully qualified timber.log.Timber at every call site, for example when the schedule item list fails to load. This is noisy and inconsistent with normal Kotlin style. Calls should use the plain Timber name, with logging behavior left exactly as it is.

In SchedulePresenter the error handler for loading schedule items calls timber.log.Timber.e with the throwable and "Cannot load schedule items list", then stops the view's refresh. The file imports other dependencies normally, but Timber is referenced by its full package path inline. The same pattern repeats in other presenters, caches and fragments, such as BaseDetailsPresenter, PendingFileCache, NotificationsPresenter, LogoutPresenter, AttachmentNameFactory and QrScanFragment. So the cleanup is a sweep across files, not a fix to one.

The fix is to add an import of timber.log.Timber and shorten each call to Timber.e or Timber.d. The messages, log levels, throwables and the stopRefreshing follow-up stay as they are. Nothing else in this file should be named Timber, but I still need to check each touched file for a clash. No behavior changes, so a compile plus the existing tests is enough. A new test would only re-check logging that does not change.